The main UI package holds a catch-all `Logger` object that hosts composables from many unrelated features, among them the gradient, email screen, control screen, license screens and check-PIN screen. Callers across the app reach through it. The goal is for each caller to use the composable from the place it belongs, so that ownership is clear and features stop depending on the main UI package.

In `ScreenGenericInnerContent1`, the top-bar gradient and the bottom-bar gradient are drawn through `Logger.Gradient`. The top one gets the `TopCenter`-aligned modifier and the bottom one gets a null modifier with a defaults mask of 1. Because of this, a core UI component imports `fr.quanenix.franceidentite.features.main.ui.Logger`, which means core depends on a feature package only to draw a gradient. Since `Gradient` is probably the component that belongs next to this class in `core.ui.components`, I plan to remove the `Logger` import and call `Gradient` directly, keeping the same modifier, color list, composer, changed flags and mask. That keeps behavior unchanged.

I prefer this over keeping `Logger` as a façade that forwards to the real functions. A façade would leave the wrong dependency in place. The other callers need the same treatment: `Screen`, `ControlScreen`, `AddLicenseDsrScreen`, `DrivingLicenseErrorScreen` and `CheckPinScreen` should each point at their own packages, and the KDoc comments that still name Logger.kt need updating too. I still need to check that an unqualified `Gradient` resolves here and not to some other symbol. A build plus a quick screenshot check of both gradients would confirm that nothing shifted.